Across the codebase, view lookups such as those in ChooseResetWayActivity's initUiView wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageView and so on. These casts are redundant noise and trigger lint warnings. Remove them so the view-binding code is shorter and easier to read, with no change in behaviour.

In initUiView each field, from tv_mobile_num and tv_email_addr to mobile_ll, emai_ll, mobile_select, email_select and img_back, is assigned from findViewById with a cast in front. The cast carries over from when findViewById returned a plain View. With a generic findViewById the type is inferred from the assignment target, so the cast adds nothing. Some lines in related files, such as ChangeOrBindActivity, already assign without a cast, which shows the project builds that way. Removing the casts keeps the same runtime checking, because the compiler still inserts a cast where the generic result is assigned. A wrong view type would still throw ClassCastException at the assignment.

I only strip the cast prefix and leave the field types, IDs and the mobile-masking logic below untouched. The same cleanup spans many files: activities, adapters, dialogs, popups and TKToast's local variables. There, declared local types like ImageView and TextView give the inference target. One thing to check is any call whose result is not assigned to a typed variable, since inference would fail there. Nothing new needs testing. A successful compile, plus a quick launch of these screens, shows the bindings still resolve.